The login flow in the showLogin activity has two catch blocks, one for JSONException and one for SQLiteException, that do nearly the same failure handling. Merge them so one path resets the login state and tells the user, keeping failure behaviour consistent and easier to maintain.

Right now the login result handling catches JSONException and SQLiteException separately. Both set loginResult to -1, call resetView and showLoginFailed, show a "Login Failed!" toast, and print the stack trace. Only the order differs, and the SQLiteException branch also logs e.getLocalizedMessage() under the "setup" tag. The finally block that dismisses progressDialog applies either way. Keeping two copies invites drift if someone changes one failure path and forgets the other.

I'll use a multi-catch on JSONException | SQLiteException and keep the JSON branch's body. This drops the extra Log.d call, which is acceptable because printStackTrace still records the exception. It also avoids passing a possibly null localized message to Log.d. The project probably needs Java 7 language level for multi-catch; I should check the build config targets that. A test should force each exception type and confirm loginResult becomes -1, the failure view shows, and the progress dialog gets dismissed.